The open-listings tab and the import screen cannot talk to the listings API in the form it now expects. Every call there needs the agent's access token, the open-listings call also needs a page number and a request body, and a single import has to be sent as an ordinary import of one listing id. Today the view model passes none of this. It also always says no request is in progress, so the screen cannot tell when it is busy. The view should supply the token, page and request data. Import and open-listing calls should go out properly, and the busy state should be true.

Right now the open-listings view model calls three service methods with no arguments, apart from an mlsId of type Long on the single import. None of these calls carries a token, a page or a request body. The API declares open-listings as a POST with an Authorization header, a page query and a GetOpenListings.Request body. It declares import-listings as a POST with a header and a GetImportListings.Request body. The service is moving to methods that take an access token and params and return a Maybe, and it adds openListings. isRequestingInformation hard-codes false, so the view model never reports a request in flight, even between waitForServerToLoadInfo(true) and the response.

I'll make the view model methods take what the server needs. The open-listings method takes the jwt, the page and a GetOpenListings.Request and passes them straight to the service. The bulk import takes the jwt and a GetImportListings.Request. For the single import I could add a separate service call, but the API has only the import-listings endpoint. So I'll build a GetImportListings.Request, add the one listing id to listing_ids, and send it through importListings. The result still goes to SingleImportListingsObserver, so the view keeps its separate callback for single imports. The id becomes an int, which also removes the unchecked null Long. For the busy state I'll return the service's mRequestMyListings. The service sets it on subscribe and clears it on terminate.

There are some edge cases. mRequestMyListings is shared by every call through the service, so a delete or close in flight will also make this view model report busy. That is probably acceptable here, but it is worth knowing. listing_ids has to be initialised by GetImportListings.Request itself, or the add will fail; I need to check that. I also need to confirm that mRequestMyListings can be read from Java as a field, since it is declared on a Kotlin class. The cast in OpenListingObserver still relies on openListings emitting GetOpenListings.Response, and the API signature supports that.

Other places have to change to match. The contract's ViewModel interface already declares the new signatures, but every view that calls these methods has to pass the token, page and request. A test should check a few things. The jwt, page and request reach openListings unchanged. A single import sends exactly one id in listing_ids. waitForServerToLoadInfo(true) is called before each request. isRequestingInformation follows the service flag while a call is pending and after it ends.